Releasing a flow namespace through the registry utility should remove only that namespace's registrations. Today, releasing a namespace like "com.example.flow" seems to also drop actions registered under namespaces that merely start with that string, such as "com.example.flow.extra". This silently breaks unrelated flows that share a name prefix, so release must leave them intact.

The only change I'm making is to the test class. I'm adding a test that fetches the ActionRegistry from the Container and registers SortAction as "sortItems" under "com.example.flow.extra". It then releases the shorter namespace "com.example.flow" through RegistryUtil.releaseNamespace and asserts that actions.get for the longer namespace still returns SortAction. The suspected cause is that release matches entries by string prefix rather than exact namespace. I still need to look at RegistryUtil to confirm that. Whatever the release code does, the test pins the behaviour a caller should see.

The test picks the sharpest edge case: the released name is an exact string prefix of the surviving one, and the next character is a dot. That rules out any fix that only checks for a trailing separator. Because the registry is a shared container component, the test cleans up after itself by releasing "com.example.flow.extra" at the end. That keeps the test from leaking state into the other tests in DecisionflowTest. No other file changes alongside it.